The in-app purchase service keeps the purchase type as a raw string and checks it against the "subscribe" literal in more than one place. It should decide once, when a purchase starts, whether it is a subscription, and use that single answer both for the product query and for the later consume-or-acknowledge step. That way the two places cannot drift apart.

Right now `purchase(productId, type)` stores `type` in `purchaseType` and compares `"subscribe".equals(type)` to pick `SkuType.SUBS` or `SkuType.INAPP`. Later, in the purchases-updated handling, it compares `"subscribe".equals(purchaseType)` again to choose between `consumeAsync` and the acknowledgement branch. These are two copies of the same check on the same literal, and only habit keeps them in step. I want to store a `boolean subscription` computed once in `purchase`, then reuse it for the `setType` choice and for the `!subscription` branch in the listener. I could store the resolved `SkuType` string instead, but the listener would then have to compare that string too. A boolean says exactly what both places need.

Behaviour should not change. A null or unknown `type` makes `"subscribe".equals` return false, the same as before. If the listener fires before any `purchase` call, the old null string and the new default `false` both lead to the consume branch. No other part of the file needs to change. A test should check two things: "subscribe" queries SUBS and takes the acknowledge path instead of consuming, and any other type queries INAPP and consumes.